The two-photo editor's sticker tabs look up the palette's sticker color sets 2 to 5 under numbered names. The palette only exposes those sets under other names, so the tabs cannot find them. The tabs need to show the same colors as the existing sets.

The palette class holds several static int arrays of ARGB colors. colorSet6 already follows a numbered naming scheme. Sets 2 to 5 exist only as secondColors, thirdColors, fourthColors and fifthColors, which I take to be declared earlier in the class. The two-photo editor's sticker tabs refer to colorSet2 through colorSet5, so they need those names. I add four static fields that point at the existing arrays rather than copying the values. That way there is one source of truth. Renaming the originals would break whatever else probably still uses the ordinal names.

One edge case comes from aliasing. Each new field shares its array with the old one, so if any code writes into the array, the change shows under both names. That seems fine for a palette that is only read, but it is worth a quick check. Static initialization order also matters. The new fields are declared after the originals, so they will not pick up null. The sticker-tab code in the other files still needs to be wired to these names. A test should assert that colorSet2 through colorSet5 are the same arrays as their ordinal counterparts and are non-null.